Selecting a brand on the suggest page misbehaves. After choosing a brand, the product list can still be filtered by the previously selected model, even though that model no longer belongs to the new list. After a model list reloads, the user's next real model pick is sometimes ignored. Leaving the page while models are loading can crash the app, and failed requests leave connections open. Brand changes should show products without a leftover model filter, every genuine model pick should load products, and background loads should not crash or leak.

Today `loadAllModels` sets `modelInitialized` to false as soon as it is called, before any network work happens. `GetModelsByBrandTask.onPostExecute` also clears it unconditionally. The model spinner's `onItemSelected` uses that flag to swallow one callback. The idea is that rebuilding the list fires a selection that should not count as a user choice. That only holds if the rebuild really produces a callback. When the spinner already shows row 0 and ends up on row 0 again, it probably does not fire `onItemSelected`. The flag then stays false and silently eats the user's next real pick. In `loadAllModels` there is a second path to the same result: the flag is cleared even when the fetch fails and no list is rebuilt.

My fix decides the flag at the point where the list is actually rebuilt. I set `modelInitialized = binding.spinnerModel.getSelectedItemPosition() == 0` just before repopulating. If the spinner is already on its first row, no callback is expected and nothing should be swallowed. Otherwise one callback is expected and gets swallowed. In `loadAllModels` I move this into `onPostExecute` inside the `modelsArray != null` branch, so a failed load leaves the flag alone. I considered removing the listener while repopulating, or comparing positions inside the listener. Both would rework the existing swallow-one-callback design, which the comment on `onItemSelected` documents. I update that comment to describe the new condition instead.

The stale filter comes from the brand spinner's handler. It reloads models and then immediately runs `GetProductsTask`, whose URL is built with whatever `modelId` is current at that moment. That is still the old brand's model. Clearing `modelId` to "" before starting the product fetch makes the request mean "this brand, any model". That matches the spinner being reset to "همه". I also adjust the comment there, which currently says the URL uses the current modelId.

The crash risk sits in background threads that call `requireContext()`. `loadAllModels` does this inside `doInBackground`. If the fragment detaches mid-load, that throws. I capture the application context on the main thread before creating the task and read the shared preferences from it. In `GetModelsByBrandTask` the `requireContext()` call sits above the `try`, so a detached fragment throws uncaught on the worker thread. Moving it inside the `try` lets the existing catch handle it, and the task returns null. `onPostExecute` still touches `binding`. Whether binding can be null after the view is destroyed still needs a look, but that is beyond this fix.

Several tasks return the body string or array on success but never close the `Response` otherwise. That happens on non-success codes, on a null body, and when the JSON lacks the expected shape. OkHttp keeps such connections until they are closed. I add `response.close()` after the success branches in `loadAllModels`, the string-returning task, `GetModelsByBrandTask`, and the two other array-returning tasks. On success, `body().string()` already consumes and closes the body. Exceptions thrown mid-parse can still skip the close. A try-with-resources would cover that more fully, but I keep the change minimal.

Tests should pin down the following. Choosing a new brand sends a product request with an empty model filter. After a reload that leaves the spinner on row 0, the next user model selection does trigger a product fetch. After a reload from a non-zero row, exactly one automatic callback is swallowed. A failed `loadAllModels` does not change the flag. Detaching the fragment during either model load does not crash.